Scanning a barcode that contains letters, or anything other than digits, on the bill screen crashes the app instead of being rejected. It should show the usual "not a valid number" message and keep the bill and payment ids already entered, so users can simply try again.

When a scan result comes back, the result handling in BillActivity splits the barcode in half (for 26 characters, the split falls at 13). It runs Long.parseLong on each half and writes the results into billIdInput and paymentIdInput. Nothing catches NumberFormatException, so any non-digit character ends the activity. I want to wrap the parsing in a try/catch that shows R.string.not_valid_number, which matches how the text watchers already handle bad input. I could check the string against a digits-only pattern first, but the catch covers every parse failure in one place. Both halves are parsed before either field is set, so a bad half leaves both fields untouched.

The test should scan a valid code first and then a 26-letter string. It should assert that the latest toast text is not_valid_number and that editBillID still holds BILL_ID. The text watcher changes made alongside this probably need their own coverage.